In the insertString logic of NumberDocument, the local variable that holds the position of the existing decimal point is called flag. That name suggests a boolean and hides what the value means. It makes the two decimal-count checks that depend on it hard to follow. Please give it a name that says it is the dot's index, with no change in behaviour.

In insertString, the code reads the current text with getText and stores s.indexOf('.') in a variable named flag. That variable is then used in two checks. The first refuses input typed after the dot when the digits already after the dot plus the new string would exceed maxDecimals. The second refuses a new string whose part after its own dot, or all of it when it has no dot, exceeds maxDecimals while the text already has a dot. Both conditions test flag > -1 and one compares offset > flag, so the value is plainly a position, not a yes/no marker. I rename it to dot everywhere it appears and leave every comparison and substring call exactly as written.

Inside this method the new name has to be carried through each use. It probably also needs a check that dot doesn't clash with another local or field the method uses. Since behaviour must not move, a test only needs to confirm the existing cases still hold. With maxDecimals 2, inserting "45" after "3.1" is still refused, and inserting "123" into "1.5" is still refused.